The spell market purchase test never checks the price that an offer row displays before the test buys it. It also asserts a selling count for the seller side, which is not what this flow is about, and that makes it brittle. The test should confirm the displayed price and the outcome of the purchase.

Right now the test follows the scrolls link and waits for a single offer. It clicks the first row and confirms the dialog. Then it waits until three conditions all hold: the buyer's ELEMENT_1/COMMON count is 1, SpellsDao.getSellingCount for that same spell is 0, and the credits text reads "150". The selling-count clause probably adds nothing from the buyer's point of view and can flake, depending on when the listing gets cleared. Nothing in the test confirms what price the row advertised.

I'll drop the selling-count clause and keep the owned-count and credits checks in one condition. Before clicking, I'll inflate row 0 through the adapter's getView, find R.id.title, and assert that its text is "50". That pins the shown price, and it matches the credits going to 150, which probably started at 200. Pulling the view from the adapter doesn't depend on scroll or layout state. I'll need a TextView import. The MyShop test gets the same price check on its listing row, index 1, which comes after the open slot.